The app's API endpoint is hard-coded separately in each activity and adapter, and the copies don't agree: different screens point at different hosts. Every network call in the app should use one shared, configurable endpoint, so that switching servers is a single edit and screens can't drift apart.

Right now InviteActivity builds its OkHttp request for doGetInvitationCodeAndAppDownloadQrCode with a literal URL string. The same pattern repeats in LoginActivity, EventParticipatedActivity, EventOrderActivity, AgentHallAdapter and AgentListAdapter, and the copies name different hosts. The path is the same in all of them, but the host varies. So which backend a request reaches depends on which screen sent it. Any server change means hunting down every literal, and missing one silently splits traffic.

I'll point each of these requests at a single static field, apiUrl, in ConstUtils under the Utils package, next to SharedPreferencesUtils, and import it where it's used. I'm keeping each caller's OkHttpClient and FormBody setup as it is and not adding a shared request helper, so the change stays a plain substitution. Because the hosts currently differ, some screens will start talking to a different server than before. Other files that still hold literals need a look so none are missed. Probably the check worth pinning down is that no source file still contains the literal path after the sweep.